The reschedule screen still inflates its layout through the hand-grouped `CCScheduleBindings.Reschedule` holder and uses that holder's view names, `oldTimeView` and `buttonsLayout`. The other scheduling screens, such as the success and cancel fragments, are moving onto the layout's own generated binding class and its view IDs. The reschedule fragment should do the same, so every schedule screen binds views one consistent way. It also should not depend on a wrapper that drifts out of sync with the layout XML. What the user sees must not change: the struck-through old time and the button arrangement on small and large screens.

Right now `RescheduleFragment` keeps a nullable `_binding` of type `CCScheduleBindings.Reschedule` and inflates it in `onCreateView`. It reads `oldTimeView`, where it sets the strikethrough old-time text, and `buttonsLayout`, where it switches to a horizontal 300×40 dp layout with a 16 dp gap on small screens and to vertical on large screens. The problem is naming. The wrapper exposes its own field names, while the sibling fragments now bind straight to generated classes such as `FragmentScheduleSuccessBinding`. That leaves this screen as the odd one out, tied to an intermediate type that probably needs to be kept in step by hand.

The plan is to import `databinding.FragmentRescheduleBinding`, use it for `_binding` and for the `inflate` call, and rename the accessors to the generated view IDs: `textOldTime` and `buttonPanel`. I am not keeping the wrapper and just renaming its fields, because the point is to drop the extra layer. I am also not copying the cancel fragment's `requireBinding()` pattern. The existing `binding get() = _binding!!` and its documented lifetime rule already work, and restructuring them is out of scope. The generated names depend on the IDs in the reschedule layout XML, so I still need to confirm the IDs there are `text_old_time` and `button_panel`. If they are not, the layout has to change along with the fragment.

The logic itself does not change. The spannable text, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the screen-size branches, and leaving medium screens alone all stay as they are. Once this screen is migrated, the other references to `CCScheduleBindings.Reschedule` need checking, and the wrapper may then be unused. A test, ideally an instrumented fragment test, should pin down three things: the old-time view shows struck-through text once a result arrives, `buttonPanel` goes horizontal on small screens, and it goes vertical on large ones.